The theme objects in the Z7 package have names that say nothing about their contents: Z7.c_2 holds the color scheme, Z7.g_2 the spacing scale, Z7.f_2 the fixed sizes, and Z7.d_2 the text styles. Every composable that styles itself reads from them, so code like `Z7.c_2.b(composer).divider` or `Z7.g_2.e` cannot be read without first looking up what each object is. I want these four objects to have descriptive names that say what they hold, used the same way everywhere. Nothing should look or behave differently.

Many composables in this file read their styling from four theme objects in Z7. `Z7.c_2.b(composer)` returns the color scheme, and callers take fields such as iconPrimary, textPrimary, buttonSecondary, accent, backgroundPrimary, divider, success, warning and buttonPrimary from it. `Z7.g_2` gives spacing values (a, e, i). `Z7.f_2` gives sizes: `a` is used as the bar height and `b` as an icon size. `Z7.d_2.d(composer)` supplies the base text style, which `I_2.a` then copies with a 12-unit font size. The code works. The trouble is only that nobody can tell which object is which without jumping to its definition. That gets worse when these references sit beside other terse names such as `n0.v_2`, `z.n_2` or `d8.a_2`, which have nothing to do with theming.

I want to rename the four holder objects after what they contain, so the object naming the concept does the explaining at each call site. I considered two other options. The first is a set of typealiases or forwarding values next to the old objects. That would leave two names for one thing, and the old ones would keep spreading. The second is to also rename the members (`b`, `a`, `e`, `i`). That is a bigger job, and it depends on knowing the design meaning of each spacing step, which I can't yet confirm for every value. So I am keeping this step to the container names. The color scheme's field names are already descriptive, so once the container is named, those call sites read well. Renaming members can come later.

I have to be careful about scope. Only the objects under Z7 change. Similar-looking names elsewhere, such as `t4.a_2`, `H7.x_2`, `g0.b_2` and `Q.r_2`, are unrelated and must not be touched. No call should change shape. The composer is still passed to the color-scheme accessor, and `.value.toLong()` stays where it is today. The leave-editor dialog passes `warning` and `textPrimary` directly into DialogButtonModel, without unwrapping, and that has to stay that way. The `Build.VERSION.SDK_INT >= 30` branch around the row padding stays as it is; only the spacing object it reads from is renamed.

This cannot stop at this file. Other call sites use the same objects: the paywall sheet's container color, the skeleton placeholder's outline, divider and spacing, the snackbar's background and padding, and probably more across the UI layer. Because this is a rename of the declarations, the compiler will reject any reference I miss. That is the main reason I prefer a true rename over aliases, since it gives me a complete list of call sites for free. I still need to search for any reflective or string-based references to these objects, though I expect there are none.

The behavior should be identical. Every padding, size, color and text style resolves to the same value as before, and the composition structure is untouched: the group keys, the `composer.W`/`composer.s` pairs and the `changed` bitmask checks all stay as they are.

For verification, a clean build is the first gate. Beyond that, the best test pins down rendering. Screenshot or snapshot tests of the toggle buttons, the editor bottom bar, the skeleton placeholder and the snackbar should match their previous output pixel for pixel. A small unit check that each renamed accessor returns the expected theme values in light and dark modes would also catch an accidental swap, for example spacing mistaken for sizes.